Mintegral only offers interstitial and native ads today. Banner ads are wanted, and so are banner units that fill an interstitial slot by showing on a screen of their own. All Mintegral ads must follow the shared base class's current load and teardown contract, so they behave the same as other networks.

Today the interstitial overrides `load(request, forceLoad)` and `release()`. The flag is only passed through: to `handleLoad` when the ad is already ready, and to `InterstitialLoadListener` when a new load goes through `AdLoader`. `release()` calls super and then nulls `interstitialHandler`, which makes `isReady` false so the next load asks for a fresh ad. The shared base now names these `isToShow` and `destroy()`, and the new banner classes are written against those names. So I rename the overrides here and in the native ad, and keep the bodies as they are. The disabled path still calls `handleLoad(request, autoLoad = false)` here, and `autoLoad = true` in the native ad, without asking the network.

I also make the class `open` so a variant can extend it. What needs that still needs a look. In the native ad, a shown ad with no `eventListener` currently falls through to SHOW_ERROR, so that branch must return a non-null result. Tests should check three things: `isToShow` reaches both `handleLoad` and the listener, `isReady` is false after `destroy()`, and the next load goes back to `AdLoader`.